In the SessionViewModel constructor, the Retrofit service interface is held in a local named `rapisi`, an abbreviation that is hard to read. Rename it to something descriptive so that the repository setup is easier to follow. Behaviour should stay exactly as it is.

Right now the constructor builds a RetrofitAPIServiceInterface through RetrofitServiceGenerator.createService, passing the interface class and the application. It stores the result in a local called `rapisi`, which is the initials of the type name. That value goes straight into a new RetrofitAPIService, and the service is handed to SessionRepository.getInstance. The abbreviation makes readers decode it, while the type name already says what the value is. So I name the variable after the type in camel case, retrofitAPIServiceInterface. That matches how the class already uses full names such as sessionRepository and application.

Since the variable is local to the constructor, only its declaration and its single use change. Nothing else in the project can refer to it. I could inline the call into the RetrofitAPIService constructor instead, but keeping a named step makes the two-stage setup easier to read and to step through in a debugger. The calls and arguments stay the same, so the behaviour does not change and no new test is needed. Existing tests that build the view model should pass as they are.